The board screens bind their wish buttons in several different ways. Each fragment or item view uses its own host wrapper and its own binding call, and some pass the list position while others do not. The China box board's new fragment should bind its wish view the same way as the other board screens: through the shared fragment-based wish checker, passing the movie id and row position. Its box-item hook should also carry the name the adapter now expects. A single pattern keeps wish state and click handling consistent across boards.

Today the ChinaBoxAdapter inside MovieChinaBoxNewFragment overrides setBoxTextAndUnit. It clears boxTipView and smallYellowView and puts the rounded daily box office into bigYellowView. It then calls setUILifecycleReady with an ActivityResultHolder.ResultCallback wrapping the fragment, followed by bindWishData(movie.getId(), id). Nearby board fragments each use their own variant: setWishChecker with bind, setWishHandler with setMovieId, with(FragmentHost) with bind, and setHost with setMovieId. The wish view's binding surface is being narrowed to a single call, setWishSource(WishUiUtils.FragmentWishChecker).updateWishState(id, position), so this call has to move to it as well.

I'm also renaming the override to operateView. That probably follows a rename of the abstract hook in FixBoardBoxBaseAdapter, and I still need to check that, because an override with a mismatched name would break the build. The Robust PatchProxy dispatch block stays as it is. The import changes from ActivityResultHolder to WishUiUtils. I prefer reusing FragmentWishChecker over keeping a separate lifecycle callback because every other board is moving to it, and one wrapper keeps fragment-state checks in one place.

As for edge cases, the position argument matters. This adapter passes its real id, while some sibling screens pass 0. Rows get recycled, so each bind has to reset both the source and the movie id. A test should check that binding row N with movie M makes the wish view act on M at position N. It should also confirm that the text fields are still set the same way after the rename.